On the profile detail screen, choosing the parental rating row does not let the user set a rating. It only reloads the profile. The avatar chooser on the same screen also opens without offering any avatars.

Choosing the rating row should ask the user for the profile's rating limit, and the chosen limit should be saved to the profile. The avatar chooser should list the avatar categories available to the profile, with the current avatar marked.

Without this, parents cannot restrict a profile from this screen, and users cannot change the profile's picture.

Today `ProfileDetailPresenter.onAction` handles `ProfileDetailAction.ParentalRating` in the same branch as `CheckMinor`. That branch calls `startView(it.id, true)` for the current profile. So picking the rating row only refreshes the profile, and no action exists to store a new rating. The presenter also offers no way for the view to get the avatar categories, so the fragment has nothing to put into `ChooseAvatarDialog`.

The presenter must not open a dialog itself, and `stateFlow` carries only the `Profile`. Asking for a rating is a one-shot event rather than state: putting it in a `StateFlow` would replay it or merge it with repeats. I plan a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, exposed as `ratingRequests`. `ParentalRating` emits on it, and the fragment collects it in `lifecycleScope` and shows `RatingsDialog`. The flow has no replay, so an emission made while nothing is collecting is dropped. That is acceptable for a tap on the row.

The answer comes back as a new `ChangeParentalRating(rating: Int)` action. It goes through the existing `updateProfile { it.copy(parentalRating = ...) }` path, the same one `ChangeAvatar` uses. The fragment passes the `ordinal` of the chosen `ParentalRating`. That ordinal probably matches the profile's integer rating, but the mapping still needs a check. For avatars, a suspend `avatarCategories()` returns `getAvatarsUseCase.getAvatarCategories().data.orEmpty()`, so missing data yields an empty list rather than null. The fragment fills the dialog when it is assigned. The category adapter and the create screen also need to load avatar images.

Tests should pin down four things. `ParentalRating` emits once on `ratingRequests` and no longer re-runs `startView`. `ChangeParentalRating` stores the given value in `parentalRating`. `CheckMinor` still reloads the profile. `avatarCategories()` returns an empty list when the use case gives no data.